On the customer service screen, when a submit is refused (for example because the after-sale quantity is too high) and the user fixes the request and submits again, the second reply shows the first reply's message. Pressing OK also acts on the first reply's outcome, so a successful resubmit never closes the screen or tells listeners it succeeded. Each reply should show its own message and act on its own result.

In submitCustomerServiceSuccess, messageButtonDialog is built only while it is null. The message and the btnOk callback, which captures the final success flag, are fixed by the first reply. Later calls just show that same dialog again. So after a refusal, a correct resubmit shows the refusal text. Its OK button still sees success as false, so it never calls finish() or posts the CoustomerServiceEvent. The comment above the null check describes this exactly.

The fix is to build a new MessageButtonDialog on every reply, passing the current msg and a callback tied to the current success, and then show it. I could keep the instance and add setters for the message and the listener, but I would have to check whether the dialog class offers those. Rebuilding keeps the change inside this method. The old dialog has already been dismissed by btnOk or btnNo, so losing the reference is probably harmless. A test should cover a refused submit followed by a corrected one. It should check that the first dialog shows the refusal text and that OK leaves the screen open. It should then check that the second dialog shows the new confirmation text and that the request is saved once.